The layout code in the Retrospecto panel passes bare numbers like -1 and -2 as size arguments to GroupLayout calls. A reader has to remember what those values mean in Swing's layout API, and it is easy to mix them up. The same thing happens in other panels too. The goal is layout code whose size arguments say what they mean, so maintainers can read and adjust it safely. The panel's appearance and behaviour must stay exactly the same.

In `initComponents` of Retrospecto, the horizontal and vertical group setup passes literal -2 and -1 to `addComponent` and `addPreferredGap`. In GroupLayout, -1 is the value of `GroupLayout.DEFAULT_SIZE` and -2 is the value of `GroupLayout.PREFERRED_SIZE`. So `btFechar`, `jScrollPane1` and `labTit` are pinned to their preferred width or height, with explicit preferred values of 50, 753, 487 and 585. The gap after `jLabel1` and the vertical size of `labTit` use the default size with `Short.MAX_VALUE` as the maximum. The problem is only readability: the numbers carry meaning the reader cannot see.

I replace each literal with the named constant of equal value. In every size slot, -2 becomes `GroupLayout.PREFERRED_SIZE` and -1 becomes `GroupLayout.DEFAULT_SIZE`. The explicit pixel sizes, `Short.MAX_VALUE`, the gaps and `addContainerGap` values stay as they are. I leave those numbers alone because they are real dimensions, not sentinels. Because the constants equal the literals, the compiled behaviour does not change and the layout should render the same. The one thing to watch is putting the right constant in each slot, since swapping -1 and -2 would silently change how components resize. The same cleanup belongs in Salvando and Results, and `setHorizontalAlignment(4)` in EstadualOptions becomes `SwingConstants.RIGHT`. A check that the panel keeps its component bounds at a fixed container size would pin this down.